In MultiPartRequest, the helpers that write a plain string part and compute its byte length call their MultiPartParam argument `json`. Nothing about these parts is necessarily JSON. The same path handles any text value with whatever content type the caller gives. The name misleads anyone reading or extending the multipart code into thinking these helpers are JSON-specific. The parameter should have a neutral name that matches what it holds, with the request bytes and computed lengths left exactly as they are.

Right now buildStringPart writes the boundary, a Content-Disposition line with the key, a Content-Type line taken from the param's contentType, a blank line, the param's value, and a trailing CRLF. lenghtForStringPart mirrors that sequence to count bytes. Both read only contentType and value from the MultiPartParam, and neither does anything JSON-specific, so calling the argument `json` is just a misleading leftover. That matters more than usual here because the two methods must stay exactly in step: someone reading one of them with the wrong idea of what it handles could drift it away from the other.

The fix is to rename the parameter to `param` in both methods and update every use. This is a pure local rename: the type, the method signatures as seen by callers, and the emitted bytes all stay the same. I could also fix the misspelling in lenghtForStringPart or the "Boundry" in getBoundryPrefixed. I'm leaving those alone, because they are method names and renaming them would mean finding and updating every caller. That goes beyond this small readability fix, and it's probably better done separately after checking who calls them.

Because the parameters are private method arguments, nothing outside these two methods is affected, and the compiler catches any reference I miss. A test can pin that behavior stays put: build a request with a string part, then check that the bytes written by buildStringPart match in count what lenghtForStringPart reports, and that the output carries the given content type and value.